The announcements screen, with its tab strip and pager, builds its whole layout in Java code: a vertical container, a tab bar with hard-coded colors, and a pager with an id. This makes the screen hard to look over, restyle or find views in, unlike screens defined in layout resources. The screen should come from a layout resource and look and behave as it does today.

Right now onCreate in AfficheFrame makes a LinearLayout in code. It sets it vertical and gives it the common background color. It builds a TabLayout with gray and green text colors and a green indicator, adds it at wrap-content height, then makes a ViewPager, gives it R.id.view_pager, and adds it with zero height and weight 1 so it fills the rest of the screen. Setting the pager id by hand is the clue: the hierarchy wants to be a resource, where an id comes for free. I'll make an affiche_frame layout that holds the same structure and attributes, with the same background, tab colors, indicator color and weighted pager. Then onCreate inflates it through setContentView and finds the tab bar by tab_layout_id and the pager by view_pager. The LinearLayout import goes away. The adapter, the offscreen page limit and everything after stay as they are.

The main risk is that the XML drifts from the old visuals. Tab colors need TabLayout's app-namespace attributes, and the pager needs its weight, or it collapses or takes the tab bar's space. A test should open the screen and check that both views are found, that the pager has its adapter, and that the tabs follow the pages.